In the shopping cart fragment, the method that asks for the cart goods list builds its outgoing request envelope in a variable named `response`. That name suggests a server reply, which misleads readers. The request should be named for what it is, with no change in behaviour.

The method fills `bodyMap` with the token and `Constant.VERSIONCODE`. It then wraps that in a second HashMap holding "request" set to "UCL" and "param" set to `bodyMap`, and serializes it with `JsonHelper.toJson` into `body`, which goes to `GetShopCarGoodsListTask`. That wrapper is the request envelope, yet it is called `response`. Anyone scanning the method could think it holds server output. It could also clash in meaning with any real response handling in the task's callbacks. I'm renaming it to `requestMap` so it sits alongside `bodyMap` and says what it holds.

This is a pure local rename. The keys, values, the JSON string and the task constructor arguments stay exactly the same. The variable is local, so nothing outside the method refers to it. The compiler will catch any missed use. Other methods in the class may build envelopes the same way and probably deserve the same rename, but that still needs a look. No behavioural test is needed beyond confirming the serialized body is unchanged.